The air quality parser doesn't build. It logs parse failures with Timber.b, which is not a real Timber logging method, and it stores the station address through a setter name that doesn't fit the observation model. Parse errors should be logged at error level, and addresses should land in the model's address-name field.

Today the parser reads "address" in two places, once from the top-level observation JSON and once from the station object. Both call setAddressText on the observation. The catch block around the station loop calls Timber.b(e, "Error parsing air quality"). Timber's API is single-letter-by-level: d for debug and e for error. A "b" method doesn't exist there, so this call can't compile. Since it's in an exception handler, the intent is clearly error-level logging, so Timber.e is right. For the address, the model's setter is probably setAddressNameText. I'll rename both call sites the same way so the top-level and station paths stay consistent.

The same invalid calls appear across the project. There are Timber.a/b calls in the aerobiology parser, the tile retriever and the Meteocat tile manager. There are also odd JsonElement calls like t() and c(), which should become isJsonNull and getAsDouble. Those all need the same fix. A test should feed JSON with and without "address", both top-level and per station, and check that the address-name field is filled or left empty. It should also check that malformed station JSON is caught without throwing.